The eye shadow camera panel still uses the old, panel-specific names for the effect-application controller: its own parameter type, builder, setters, apply call and camera executor. The other makeup panels are moving to one shared vocabulary for building and applying a camera effect, so this panel no longer matches the controller and will not build. I want it to use the same effect task, builder and apply call as the rest, with no change in what the user sees: same colors, same fallbacks, same tryout event.

Right now the panel builds an effect three ways. applyCurrentEffect reads the selected color and pattern items, posts setupVideoConsultationColors to the UI thread, fills an ApplyEffectCtrl.ParamBuilder with the beauty mode, pattern id, palette id, colors and session info, applies the default settings at color index 0, attaches a color set and hands the resulting Param to applyEffect. The color-picker path, applyColorSet, does the same from the first item of a MakeupColorSet. buildColorParams wraps the color items in a separate ColorSetParam.Builder. isAddToCartEnabled, whose name is unclear given what it does, wraps applyCurrentEffect in a ListenableFutureTask, runs it on CameraController.EXECUTOR and sends a TRYOUT event without waiting.

The need comes from the controller. Each panel has been talking to it through its own names: this one uses Param and applyEffect, the blush panel uses Result, the eyeliner panel uses Params and an engine submit call. The controller now exposes one EffectTask type, one EffectBuilder from newEffectBuilder, setPatternGuid and setPaletteGuid, setSession, and apply. The camera executor is also now reached as TASK_EXECUTOR. This panel must follow, or it stops compiling against the shared API.

I am keeping this to a rename, not a reshaping. I could fold the two nearly identical builder chains in applyCurrentEffect and applyColorSet into one helper, since the code clearly invites it. But the other panels are being moved name for name, and merging logic here would mix a behaviour-bearing refactor into what should be a mechanical move. So the overridden applyCurrentEffect, the future task in isAddToCartEnabled, the ResultCallback2 type argument and applyColorSet's return type all just become EffectTask. The builder calls keep their order: beauty mode, pattern, palette, colors, session, color index 0, color set, then build. buildColorParams switches from the color-set builder to EffectBuilder with setItems, setPaletteGuid and the EYE_SHADOW mode. Its build result still goes to PanelDataCenter.createMakeupColorSet, and I still need to check that this method accepts what EffectBuilder.build returns.

The edge cases stay where they are. applyColorSet still resets the effect and returns an immediate failed future when the set has no items. It still casts items.get(0) to MakeupColorSet.Item for both pattern and palette ids. The session value still comes from effectSession.getSessionInfo(); only the setter name changes. In applyCurrentEffect, any failure, including a missing selection, still falls back to resetEffect per the existing comment. The completion callback still calls setupVideoConsultationColors.

Other code has to line up as well. The abstract method in CameraPatternPalettePanel has to declare the EffectTask return type. BlushPanel, EyeLinerPanel and LiveEyebrowPanel are being moved the same way, and any remaining panels that override the same method will need the same treatment. PanelDataCenter.applyDefaultSettings has to accept the new builder type. I should also search for anything else still referring to CameraController.EXECUTOR.

For tests, compiling is most of the check, but I want a test that pins down behaviour. With a fake controller, applyCurrentEffect should pass exactly one task to apply. That task should carry the selected pattern and palette guids, color index 0 and the built color set, and on success setupVideoConsultationColors should run. An empty MakeupColorSet should trigger resetEffect and give a failed future without calling apply. isAddToCartEnabled should still send the TRYOUT event even if the effect future has not finished.